The Playlist copy constructor copies more than twenty text fields one assignment at a time. That is tedious to keep in sync: any new text field has to be remembered here too, or copies silently lose it. The copy should always carry every text field with no separate list to maintain.

The private Playlist(Playlist other) constructor assigns every text attribute by hand, from id, title and name through artwork, coverImage and coverArt. After those it copies timestamp, currentIndex and currentPosition. Each text attribute is therefore listed here as well as wherever else the class handles its texts as a group. That duplication is the weak point: a field added to the class but missed in this constructor is dropped from copies without any warning. I want the constructor to reuse the one place that already knows the full set of text fields, probably a texts()/setTexts pair on this class, so the copy reads as setTexts(other.texts()). Writing a generic reflection-based copy would be heavier and harder to follow, so I'm not doing that.

The non-text fields, timestamp, currentIndex and currentPosition, keep their direct assignments. Several points still need a check. setTexts must accept null values, since any of these strings may be unset. texts() must return a fresh container rather than one that stays tied to the source object. The order that texts() produces must match the order setTexts reads. A test should build a Playlist with every text field set to a distinct value, copy it, and confirm that each field comes through unchanged. It should also confirm that null fields stay null in the copy.